The add-ticket screens (add ticket, edit, info, last-ticket send info, preview, confirm) all decide whether to close and pass a result up the chain by comparing raw numbers: 9999, 8888, 7777 and 76245. The same numbers are set on the cancel buttons. Nobody can tell from the code what each number means, and it is easy to mistype one on some screen. The result is a page that stays open when the flow should unwind. Please replace these magic numbers with named meanings that every screen shares, without changing how the flow behaves. While there, rename the unclear local variables.

In this edit screen, the cancel button calls setResult(76245) and finishes. onActivityResult compares resultCode against 9999, 8888, 7777 and 76245. On a match it sets the result with the same code and data, then finishes. The other add-ticket screens copy this pattern, each with its own set of literals. AddTicketConfirm checks only the first three. AddTicketPreview switches on all four but sends 76245 through myFinish, which cancels the settlement. Nothing ties these numbers together, so their meaning lives only in comments.

I will name each code after the screen it leads back to: 9999 becomes MainActivity.BACK_HOME_PAGE, 8888 becomes ChooseActivieActivity.BACK_CHOOSE_ACTIVITY, 7777 becomes MainActivity.GO_HANG_TICKETS, and 76245 becomes ActivieDetailActivity.BACK_ACTICITY_DETAIL. One shared constants class would also work, but keeping each code on the screen it targets makes its purpose clear where it is read. The values must stay identical to the old literals. They must also be static final ints, because AddTicketPreview uses them as case labels. Each screen keeps the same set of codes it checks today; Confirm still checks only three. The missing return after finish() in this onActivityResult, where the request-1 branches still run, is a separate issue. I am not changing it here, but it deserves its own look.

Along the way I am renaming unclear locals. In onKeyDown, b becomes handled. In the restore-dialog handler, tickes becomes ticketsJson and the parsed SettlementReqModel becomes savedModel. The same kind of cleanup applies in the sibling screens. A test should check that each constant equals its old literal, that cancel still returns the detail code, and that each code still closes every screen in the chain that checked it before.